The home screen's view binder talks to the dependency-injection container through types and methods with unclear, meaningless names. The scope and parameter holder types and the one-letter lookup calls make the code hard to read and hard to check against the Koin API the app actually relies on. Other view binders in the app have the same problem. I want this binder to use Koin's own scope, parameter and lookup names, consistent with the other binders. The HomeScreenView it builds, and the dependencies it resolves, must stay exactly the same.

Right now `HomeScreenViewBinder.invoke` casts its first argument to `fy.b_2` and its second to `cy.a_2`. It reads the inflater and container with `parametersHolder.a(1, ...)` and `parametersHolder.a(2, ...)`. Every dependency is resolved through `scope.a(kclass, qualifier, parameters)`. These are plainly a scope, a parameter holder and a get-by-class lookup, but the names say nothing of that. They also tie the binder to types whose relationship to Koin is unclear.

The fix is to name the real Koin types. The scope becomes `org.koin.core.scope.Scope` and its lookups become `get(kclass, qualifier, parameters)`. The holder becomes `org.koin.core.parameter.DefinitionParameters` and positional reads become `elementAt(index, kclass)`. The sibling binders for add-funds, the payment picker, QR code and the picker presenter are moving to the same names. Doing this binder the same way keeps them uniform. I considered keeping the odd types and wrapping them in a small adapter with readable names. That would add a layer that only forwards calls, and the binders would still disagree with Koin's documented API. Using the library types directly is simpler.

The behaviour must stay the same, so I keep the arguments identical and change only the names. The fragment still comes from index 0 through the `de.o_2.c` helper, the inflater from index 1 and the container from index 2. `HomeViewModel` is still resolved with no qualifier, using a `FragmentViewStoreOwner` as its parameters. That one instance must go both to `HomeScreenView` and to the `HomeActionDispatcher`, because the comment says the item actions and the screen share that state. `AppCache` and `FlowConfig` keep a null qualifier and null parameters. `ImageFetcher` keeps `HomeScreenModuleList.itemFetcherKey`. `NavigationHandler` keeps `HomeScreenModuleList.navigationRouterKey` and a `FragmentStoreOwner` built from the fragment. The argument order of the `HomeScreenView` constructor does not change.

Some things outside this method have to line up with it. The `de.o_2.c` helper receives the scope and the parameter holder, so its parameter types must accept the Koin types. It probably needs a look, just as the helpers in the other binders do. `HomeScreenModuleList.itemFetcherKey` and `navigationRouterKey` are passed as qualifiers. In the other module lists these keys are now typed as `org.koin.core.qualifier.Qualifier`, so I need to check that the home keys are declared the same way. The `z1_2` and `a1.g_2.G` calls that build the adapter are not part of this; their names remain unclear, and I leave them alone here.

One edge case is the positional parameters. `elementAt` reads by index and type, so a caller that passes the fragment, inflater and container in a different order will now fail there at runtime, just as it did before. The other case is qualifiers. If the home keys were not the same qualifier objects used when the `ImageFetcher` and `NavigationHandler` definitions were registered, the lookups would resolve the wrong binding or none at all.

A test should start a Koin module with the home definitions. It should resolve the view binder with a fragment, an inflater and a container, and check that a `HomeScreenView` comes back. It should pin down that the `HomeViewModel` given to the view is the same instance the dispatcher uses. It should also check that `ImageFetcher` and `NavigationHandler` come from the keyed definitions, and that `AppCache` and `FlowConfig` come from the unqualified ones. A second case should pass parameters in the wrong order and expect the lookup to fail, not to silently build a view with the wrong objects.